The face detection wrapper no longer builds against the rest of the detection code. It reads detection settings, the face-position check and a debug flag under names that do not match what the config, checker and flag helpers provide. The timeout, too-far and too-near width limits, the centered-face check, the confidence threshold and the tip-prompt gate must all keep working exactly as before, so that liveness detection finishes, times out and reports distance errors 6 and 7 just as it does today.

Today the frame handler in FaceDetectorWrapper reads timeoutMs, minWidthRatio, maxWidthRatio, centerTolerance and minConfidence from task.detectConfig. It calls FaceChecker.isCentered and gates the tip action on DebugFlags.isTipEnabled. The neighbouring code already uses different names for the same settings. DetectSession, for example, builds its "conf" string from confidence and timeOutMs. So the wrapper is probably referring to members that no longer exist. It also reaches into the session's startTime, frameCount, lastTipTime, listener, results, detectConfig and coreListener, which DetectSession keeps private, so those have to become public there as well.

I am keeping the logic exactly as it is and only pointing each reference at the member that actually holds that value. The timeout still applies only when frameCount is above 7. A width ratio below tooFarRatio still reports error 7, and one above tooNearRatio still reports 6. The center check becomes FaceChecker.isInDetectRect with centerAreaRatio, against the same 480 by 640 frame. The confidence comparison stays a strict greater-than against threshold. The tip gate uses DebugFlags.isCaptureEnabled in both places where isTipEnabled was used, so the first confident frame still only starts the tip timer. I still need to check that isCaptureEnabled has the meaning the tip gate expects, and that isInDetectRect takes an area ratio the way isCentered took a tolerance. If either differs, the behaviour changes without any warning. The other callers, such as DetectAnalyzer, LivenessActivity and FaceDetectCallback, need the same alignment of names.

A test should check the boundaries. A face whose width is exactly tooFarRatio times 480 must not be rejected. The timeout must not fire while frameCount is 7 or less. A single frame above threshold must not finish the task.